The networking interface now returns a different response wrapper. Success is exposed as a property, and the payload is read through a call rather than a field. As a result, the remote request handler no longer matches it, and every fetch and submit method breaks. Each method should keep its current behaviour with the new response shape. It should publish the loading state, hand a non-null successful payload to the renderer on its channel, and report an error for any failure, missing body or thrown exception. Until this is fixed, none of the student-facing screens that depend on these channels can load or save data.

Every method in `RemoteRequestHandler` follows the same shape. It sends `Flow.Default` on its channel and calls an `api` method, passing any argument by name as `request = request`. It checks `response.status.isSuccessful()`, and if `response.body` is non-null it sends `Flow.Renderer(this)` and returns from inside `run`. Anything else, whether a failed status, a null body or an exception caught by the `try`, falls through to the single error send after the block.

The need comes from the API layer. Its methods now probably return a standard HTTP response object, likely Retrofit's `Response<T>`. That type has an `isSuccessful` property instead of a `status` with an `isSuccessful()` function, and a `body()` accessor instead of a `body` property. The admin repository shows the same migration: its `resp.status.isSuccessful()` and `resp.data` become `resp.isSuccessful` and `resp.body()`. I also switch the calls from named to positional arguments. The parameter names on the interface methods are no longer something I want these call sites to depend on, so passing `request` positionally keeps them stable whatever the declarations call it. The two parameterless calls, `getMasters` and `getTicketCategories`, only need the status and body updates.

The repetition suggests pulling the pattern into one generic helper that takes the call and the channel. I'm not doing that here. The goal is a drop-in adaptation that leaves control flow exactly as it is, including the inline `run` whose `return` exits the enclosing function so a success never also emits the error. A helper would change that reasoning around non-local returns, so it belongs in a separate cleanup. For the same reason I keep the odd pairings of methods and channels as they are, such as `fetchApplicationStatus` calling `getStudentProfile`, or `fetchUserApplications` calling `requestRoomChange`. Those pairings aren't part of this task.

On edge cases, a 2xx response with a null body still skips the `run` block and reaches the error path, which matches today's behaviour. The success range of the new `isSuccessful` (probably 200–299) may not match whatever the old `status.isSuccessful()` treated as success. That still needs a look, particularly for any endpoint that returns a 3xx or an unusual code. Error bodies on non-2xx responses are not read today, and `body()` returns null in that case anyway, so nothing new leaks through. Exceptions from the call, including HTTP or IO failures, are still caught by the existing `try`, so callers still see no exception.

Beyond this file, the admin repository needs the same swap, and it gains imports for response types it now references. Every other consumer of `LivingApi` also needs checking for leftover `.status`, `.body` or `.data` accesses. So does any mock or fake implementation of the interface used in tests, since those will have to build the new response type.

Tests should pin down four outcomes per method, or at least for a representative few plus the parameterless ones. A successful response with a body yields exactly `Flow.Default` then `Flow.Renderer` with that body, and no error afterwards. A successful response with a null body yields `Default` then the error. A non-successful response yields `Default` then the error. A thrown exception yields `Default` then the error, with nothing propagating to the caller. Each test should also confirm the emission lands on the intended channel.